Four UI tests check what text each share button hands to the system share chooser. Each one repeats the same two lines that dig the text out of the started chooser intent, and they don't agree on where to look for that intent. I want one shared, consistent way to ask what text was shared, so these checks read cleanly and stay in step.

In this test, tapping `share_btn` on the "hello" phrase is followed by taking the next started activity from `shadowOf(main.getApplication())`. The test then casts the `EXTRA_INTENT` parcelable to `Intent` and reads `EXTRA_TEXT`. `GrammarCheckTest` does the same through the application shadow. `VoiceTranslatorTest` and `SpeechScreensTest` instead call `shadowOf(main)` on the activity. These are near copies with a small difference, which is the problem. I'll move the lookup into the existing `AppRun` test helper as `sharedText(MainActivity)`. It will read from the application shadow, matching this file, and the call site shrinks to one assertion that "Bonjour" was shared.

Once the block goes, the `android.content.Intent` import is unused here and should be dropped. The static `shadowOf` import should probably stay, but I still need to check whether this file uses it elsewhere. The activity-shadow callers also need checking: I have to confirm the chooser still shows up when read through the application, so their assertions keep passing. Each test should still pin down that the exact text from its own screen reaches the share intent.